Remembering the last web page of the main window keeps its own copy of the record-store open/add/set/read/close handling, although the configuration code already does the same for its stores. I want one place that does it, so a fix to store handling applies to the saved page too. Saving and reading the page should behave as now.

Today lastPage opens the "uc_page" store with create set to true, even when it only reads. It adds the first record or overwrites record 1 when a value is given, returns record 1 decoded from UTF-8 (or null when empty), and closes the store in a finally block. Config already has read and write helpers doing this, but they are private. I will make them package-visible instead of copying them again or moving the page into Config's own settings. Then lastPage writes through Config.write only when set is non-null, returns null if that throws RecordStoreException, and otherwise reads through Config.read and decodes the result.

One edge changes: Config.read opens with create false, so reading before anything is saved no longer leaves an empty store behind. It should still give null, which I still need to check in Config.read's own error handling. A test should cover a fresh start returning null, a saved address read back exactly, an overwrite keeping only the newest address, and "" probably coming back as an empty string.